Some explicit casts in LocalCloudDataSource add nothing, and the compiler flags them as redundant. One is on the result of dao.queryDepartmentById; the others are on the rollback string sets. They clutter the code, and the department-query comment wrongly says the DAO must return a mutable list. Remove these casts and warnings while keeping behaviour the same.

In the department-path method the DAO result is cast to MutableList<DepartmentEntity> before reverse() runs and the list is posted. The comment there claims the cast requires the DAO to return a mutable list. The compiler flags the cast as redundant, so the declared return type is probably already mutable. I can drop the cast, keep the in-place reverse(), and rewrite the comment so it only says the posted order depends on the order the DAO returns. That ordering note stays true. If the return type turns out to be a read-only List, reverse() will no longer compile. That is the check I am relying on.

In the black-rollback and remove-rollback methods, stringSet is reassigned to a fresh HashSet just before add(unionId). The HashSet copy still keeps the SharedPreferences set from being changed in place, so the cast to MutableSet<String> can simply go. The same cleanup happens in DateTime.setFieldEx around ObjectUtil.clone. Tests should confirm the reversed order of the posted department path and that unionId ends up in both rollback sets.